The album card screens configure and fill their PlaceHolderView through opaque calls such as g_2, a, b, c, z1 and x1. A reader cannot tell which setting each call changes or what happens on reload. The screens should use the PlaceHolderView builder and view methods by their readable names, so the grid setup and the clear-and-repopulate step can be understood and maintained. Behaviour must stay exactly the same.

Today the fragment takes a builder typed as g_2 from mCardsContainerView.getBuilder(). It calls a(false), b(10) and c(gridLayoutManager) on it. Those arguments fit has-fixed-size, item view cache size and layout manager, so I'm naming them setHasFixedSize, setItemViewCacheSize and setLayoutManager. When albums arrive, the fragment calls removeAllViews, then z1(), then x1 with a new AlbumCard for each album. I read those as refresh and addView. Why the odd names exist is unclear to me. What matters is that nothing at the call sites says what they do. I'm renaming at each call site and keeping every argument and the call order, rather than wrapping the calls in a local helper. Adding indirection would hide the mapping I'm trying to make obvious.

The same pattern repeats across several album fragments, including the favourite, latest, recommend, school-started and artist album screens. I'm updating all of them together so none keep importing g_2. The PlaceHolderView type has to actually expose Builder and these method names; that still needs a look, since other places may use the old names too. A test should check two things. After two successive loads the container holds exactly one card per album, with no duplicates. The cards also appear in list order, which is the display order.